When audio is playing, nothing in the system shade shows it. Once the user leaves the playlist's screen, the player has no visible presence. There is no way to see which track is on, and no quick way back to the screen that controls it. Playback should show an ongoing, low-key notification with the current track's title while a track is playing or paused. Tapping it should reopen the playlist's own screen, and this should also work for a playlist restored from its saved file. The notification should go away when playback is stopped.

Today AudioService tracks playback state and only announces changes through local broadcasts, which reach screens that are already open. The service never goes to the foreground, so it has no notification at all. The natural hook is the place where a new state is broadcast. There, any state other than Stopped can call startForeground with a notification built from getTitle(), and Stopped calls stopForeground(true) so the notification is removed. Using one fixed id, R.id.audio_player_notification, means each state change updates the same notification rather than stacking new ones. The channel has to exist before that, so onCreate registers an "audio_player" channel at IMPORTANCE_LOW, with a string resource for its name. Low importance fits a now-playing line that should not make a sound.

The service has to know which activity to open. The playlist's screen class only lives on the PlaylistExpander as className, so it is lost once the playlist is built. I'll move className onto Playlist itself and copy it in the copy constructor. I'll also write it to the saved JSON and read it back with optString so older files without it still load. The PlaylistManager path that rebuilds from a status playlist needs to carry it over too, or a reloaded list opens nothing. If className is still null, I just skip the content intent rather than failing. The PendingIntent is FLAG_IMMUTABLE and adds a fromNotification extra so the screen can tell how it was opened.

The test should play a track and check the notification's title. It should send its content intent and confirm that the started activity is the playlist's screen with fromNotification set. Then it should reopen the list from its file, pause a different track, and check that the title and target class still match. Finally it should stop from the menu and confirm the notification is gone.